The add-custom-product dialog's views use ids that do not follow the type-prefixed naming that the rest of the project is moving to. Those ids are being renamed, and the dialog has to keep working afterwards. Cancel should still close it, save should still validate and store the entry, and the empty-field error messages should still appear.

Right now the dialog's init block reaches its views through binding fields named after the old ids. cancelText dismisses the dialog. saveText reads vendorIdEdit, productIdEdit and the selected item of driverSpinner. It maps the spinner label to a driver class, with unknown labels falling back to Ch34x. errorText shows "VID不能为空" or "PID不能为空" and keeps the dialog open when a field is empty. Once the layout ids become tvCancel, tvSave, etVendorId, etProductId, spinner and tvError, the generated binding fields are renamed too. Every old reference would then fail to compile. The fix is a straight rename of each binding access. No logic, message text or fallback behaviour changes.

The layout's ids need renaming as well. Any other code that touches these ids by the old names, through binding or findViewById, still needs a look. Adding aliases or keeping the old ids would only postpone the convention. A test should confirm four things: the project builds, an empty VID or PID shows the matching error without dismissing, cancel dismisses, and a valid hex VID/PID with a chosen driver is saved as before.